The pull-to-refresh list screens each name the list's pull mode (disabled, both directions, pull from start) through a different type: PullToRefreshLayout, PullRefreshBase, PullMode, or an unclear `ae.b`. This is confusing and easy to get wrong. Every screen should use the pull-to-refresh library's own mode type, consistently.

In PriTeacherSearchActivity the result list is a PullToRefreshListView, and onCreate-time setup turns pulling off with PullToRefreshLayout.Mode.DISABLED because the list only shows search history. Other screens reach the same enum through other aliases, including PullRefreshBase, PullMode and the unclear `ae.b` in One2OneFragment. The `setMode` call on the list view belongs to the handmark library, so the natural single name is `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`. I could pick one of the local aliases and standardize on it, but that keeps an indirection layer that only hides where the enum lives.

Here the change is just the import and the DISABLED reference; behaviour should stay the same if the old alias probably resolved to the same enum, which still needs a look. The same swap has to happen everywhere the aliases are used: ArticleHelper, ArticleSearch, SchoolFragment, AreaFragment, SelectFriend, MyFollowList, CirclePostDetail, One2OneFragment, and SearchResultFirstPageCallback, which uses DISABLED, BOTH and PULL_FROM_START. A compile check plus confirming the history list still ignores pull gestures is enough.